The cheat pager adapters extend a class named `w` and take a fragment manager typed as `r`, imported from `b.m.d`. The names are unclear and tie the adapters to that package. They should be written against the public AndroidX fragment classes so they read clearly and build against the standard library.

Right now `CheatPagerAdapter` extends `w` and its constructor takes an `r`, passing it with behavior 1 to the superclass. Each comment I have on that 1 says it means only the current fragment is resumed. That matches `FragmentPagerAdapter` with a `FragmentManager`. So I'll import `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentPagerAdapter` in place of the two `b.m.d` imports and retype the superclass and constructor parameter. The `super(fm, 1)` call and the context field stay as they are.

The same pattern repeats across many `CheatPagerAdapter` copies, some with different parameter names, so I'll change all of them the same way. Callers that pass a manager to the constructor probably also hold it as `r` and need a look. Apart from building, the main check is that each screen's tabs still show the same pages and titles in the same order.